The article detail screen no longer compiles against the current shared base classes and library. BaseActivity now expects each screen to supply its layout and view model through getter functions, not by overriding properties. The ArticleBean high-price category constant has been renamed. The video player now exposes its cover image under a different name. The screen should build again, with the same video-cover and high-price article behaviour.

Right now ArtrcleDetailsActivity overrides `layoutId` and `viewModel` as properties. The base class has moved to abstract `getLayoutId()` and `getViewModel()` functions, so those overrides no longer match anything. Other screens such as TiXianActivity, UserActivity and WzListFragment are being moved to the same pattern. I'll follow them: keep the existing values in private fields and add one-line overrides that return them. That keeps the layout resource and `ArtrcleVM` instance exactly as they are. I could make the getters build a fresh ArtrcleVM on each call, but a new view model per call would probably break state, so the fields stay.

The same screen also hits two other renames. The video player's cover view is now `posterImageView`, not `thumbImageView`, so the Glide load of `imageUrl` has to target it. The category check before `showHighArticle` has to use `ArticleBean.HighPrice_TYPE`, matching WzListFragment. To check it, the project should build, a video article should show its cover, and a high-price web article should still open through `showHighArticle` while other type-3 articles take the ordinary web view path.